The toast helper in com.lorlanex.android.platform.utils is being renamed from ToastUtils to ToastUtil. The receipt detail screen still imports and calls the old name, so it will stop compiling. It needs to use ToastUtil with the same behaviour and message.

Today the receipt detail activity imports com.lorlanex.android.platform.utils.ToastUtils. In its callback, when the response is not usable it calls ToastUtils.showMessage2 with getApplicationContext() and receiptDetailBeanRes.mStatus.msg. It then shows the empty text "当前没有查询到相关发票" on loadingStatusView5 and makes it visible. The same rename is going through ProtocolSignActivity, VerifyOldPhoneNumActivity, BaseVerifyOldPhoneNumLayout and the CSWeiKe activities. So this file only needs its import and call site moved to ToastUtil. showMessage2 keeps its signature, as in the other call sites.

A deprecated ToastUtils wrapper that forwards to ToastUtil would avoid touching callers. But the other modules switch callers directly, so I will do the same rather than keep two names. Nothing about the order or logic changes: the server message toast still fires alongside the empty state. Any other ToastUtils references in this file still need a search. A compile of the order module is the real check, plus a quick run to confirm that the toast and the empty view both still appear on a failed response.